This loader cache has fallen out of step with the shared cache manager and the ad loader pool contract it implements. The base class and the interface now hand out and accept a different entry element type. The operation for adding a loader to a key has also been renamed there. This class still uses the old entry type in its signatures and locals, and still exposes the old add method name, so its overrides no longer line up and the build breaks. Bring it back in line with the contract, with no change to how it merges, prunes, looks up or adds loaders.

Today this class overrides a set of pool operations: `getItems`, `getItemsByKey`, `getAllSorted`, `pruneSet` and `storeLoader`. It also has `merge`, which pulls another repository's entries for a key and drops the ones whose `AdLoader` reports `isInvalid()`. Every one of these except `storeLoader` is typed against `CacheEntry`, both in the return types and in the locals that hold the results of `getEntriesFor`, `getEntries` and `getAllSets`. The rest of the cache family now works in terms of `TimedAdLoader`. That includes the `cacheMap` sets in the sibling caches and the way `getItems` is declared on them. So the `@Override` annotations here no longer match anything, and assignments from the inherited helpers fail to type-check.

The fix is a type swap, not a redesign. Wherever this class says `CacheEntry`, it should say `TimedAdLoader`. That covers the `Set` and `SortedSet` generics, the `ConcurrentSkipListSet` parameter of `pruneSet`, and the loop variables in `merge`. `merge` reads `cacheEntry.loader` and calls `isInvalid()` on it. The sibling caches still read `entry.loader` on `TimedAdLoader`, so the new type probably keeps a `loader` field of type `AdLoader`. That means the body of the loop can stay as it is. I could write a wrapper that converts between the two types instead. But the base class already produces `TimedAdLoader` sets, and converting would only add copies and keep a dead type around.

The second piece is the method for adding a loader. The interface now names it `add`; the sibling caches have moved `putLoader` to `add` and `addEntriesFrom` to `merge`. So `storeLoader` becomes `add`, keeping the `@Override` so the compiler confirms it really implements the contract. Its body stays as it is. It still calls `removeLoader(paramString, paramAdLoader)` before doing anything else, which probably keeps one key from holding the same loader twice. I keep that order exactly.

There are a few edge cases in `merge`, and I want them to behave exactly as before. When the repository returns null or an empty set, it only logs. The removal block only runs when `AdConfigManager.isFeatureEnabled()` is true and `getBidPrice()` is non-null. If `removeAll` returns false, there is a fallback that removes the collected entries one by one. None of these depend on the element type, but each collection has to move to the new type together. Otherwise `removeAll` would be comparing sets with mismatched element types. The timing checks use a very large constant threshold. Why it has that value is unclear to me, but it is not part of this task, so I leave it alone.

Beyond this file, any caller that still calls `storeLoader` on this class, or holds its results as `CacheEntry`, needs a look. So does anything that passes a `CacheEntry` set into `pruneSet`. The interface declaration itself should be checked too. `merge` takes an `AdRecordRepository`, so I want to confirm its `getItems` now returns `Set<TimedAdLoader>`; if it doesn't, the first line of `merge` will not compile.

A test should first make sure the class compiles against the pool interface, which is what the overrides are for. Beyond that, it should check a few behaviours:
- With the feature enabled and a bid price set, `merge` removes entries whose loader is invalid and keeps the rest.
- With a null or empty source, `merge` leaves the cache untouched.
- Calling `add` twice with the same loader under one key still leaves a single entry.
- `getItems` and `getItemsByKey` return the `TimedAdLoader` objects stored for that key.